Several dashboard and employee classes cannot get their dependencies from the shared services component. The install-app command on the dashboard, a dashboard test helper object and the employee screen presenter have no way to request injection, so their database, slideshow, command, daily-process, void-reason and ticket collaborators stay unset when they run. Those fields should be filled in the same way as for the other dashboard commands and presenters, so these features work without building their services by hand.

ServicesComponent is the Dagger component that lists one inject overload for each class that takes field injection. Dashboard commands such as ClockInOut, Downloader and Terminal each have one, and so does MembershipPresenter. InstallApp, TestObj and EmployeePresenter have none. Dagger only writes a component injection method for a type named in an overload, so any @Inject fields on those classes stay null. If one of them is passed to a supertype overload, the fields declared on the subclass are probably skipped too. That is why I want exact overloads and not some shared base method.

I am adding inject(InstallApp) and inject(TestObj) next to the other dashboard command overloads, inject(EmployeePresenter) after MembershipPresenter, and the three imports. The comment in the interface says placement and order do not change the generated component, so I am grouping them only for reading. The generated DaggerServicesComponent then gains injectInstallApp, which sets dbService, slideShowBl and commandBl, and injectTestObj, which sets dailyProcessBl and the named void-reason and ticket repositories. Its EmployeePresenter override has an empty body. That probably means EmployeePresenter declares no @Inject fields yet, and I need to look at that class before relying on the overload.

Each class still has to call the component's inject on itself, probably in its constructor like the existing commands do. I need to check those call sites. A test should build InstallApp and TestObj through the component and assert that every injected field is non-null. It should also check that EmployeePresenter injection runs without error, and that its fields get filled if it gains any.